In WebViewCallbacksPack, the two onShowCustomView overloads forward the event to every registered WebViewCallbacks, but the null guard checks the wrong variable. If the system passes a null CustomViewCallback, no listener is told about the custom view at all, and a null entry in the registered list would crash. Listeners should be notified reliably whatever the callback argument is.

In both onShowCustomView overrides, the one with requestedOrientation and the one without, the loop walks a copy of mCallbacks. Inside the loop it tests `callback != null`, which is the X5 CustomViewCallback parameter, then calls `callbacks.onShowCustomView(...)` on the loop element. The test looks like a typo: one letter separates `callback` from `callbacks`. So the guard does the wrong job twice. A null CustomViewCallback silently stops delivery to every listener, even though the listeners may want to handle that case. A null element in mCallbacks is never checked, so it would throw a NullPointerException.

The fix is to test the loop variable `callbacks` in both overloads and keep passing `callback` through unchanged. This matches what the guard was evidently meant to do. I should check the file's other forwarding loops for the same slip. Tests should cover two cases: with a null CustomViewCallback, registered listeners still get the call; with a null listener in the list, it is skipped without throwing.